The search-setup helper in the screen-filter popups is misspelled as `initSarchView`, in both the release screen popup and the hero screen popup. The typo makes the code harder to search for and read. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In `ReleaseScreenPopup`, `onCreateView` calls a private method named `initSarchView`. That method attaches the focus listener and text watcher to `mEditSearchInput` and gives `searchRecycleview` a vertical `LinearLayoutManager`. `HeroScreenPopup` has the same misspelled private helper, also called from its `onCreateView`. The only problem is the name, so a plain rename to `initSearchView` is enough. I won't pull the shared search setup into `BaseDialogFragment`. The two bodies differ in detail, and this is meant to be a cosmetic fix.

Both methods are private, so the only callers are the `onCreateView` calls in the same class. I rename each definition and its call together, and nothing outside the class can break. Other popups may carry the same misspelling, so I should grep the project for `initSarchView` to catch them all. No behaviour changes, so no new test is needed. A build that compiles cleanly confirms no caller was missed.